Many screens and adapters still cast the result of every findViewById call, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings across the app. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In the Welcome fragment's view setup, each rtv_* field (photo, text, video, search, meme, jokes, earn, insta_page) is assigned from view.findViewById with an explicit (TextView) cast. findViewById returns a type parameter that is inferred from the assignment target, so the cast adds nothing. The same pattern appears in VideoStatus, ShareAndEarn, SignUp, PhotoStatus and the two recycler adapters. Some lines in those files, such as tv_ps_photo_per_line in PhotoStatus, already drop the cast, so removing it everywhere makes the code consistent.

I only drop the cast. Resource ids and field types stay as they are, and the inferred type still comes from each field's declared type, so behaviour is unchanged. If a field were declared as a wider type than the one the code depends on, inference would not narrow it. I should check that the rtv_* declarations are still TextView and not View. I leave the fragmentStack push and the bare new StaticMethodAndVariable() call alone, since cleaning those up is a separate concern. No new test is needed. A clean compile and the existing screens binding as before are enough to confirm nothing shifted.